Several API-level checks in VideoControllerView compare Build.VERSION.SDK_INT against raw numbers like 21. This makes it hard to tell which Android release each branch targets. The project also has other raw API-level checks. The checks should name the Android version they gate, and their behaviour should stay the same.

In VideoControllerView, two places branch on Build.VERSION.SDK_INT >= 21. The first applies a white progress tint to mProgressBar through setProgressTintList. The second chooses between the ic_live_stream_play/ic_pause drawables and the older live_stream_play/pause drawables when the paused state changes. The bare 21 hides the fact that both checks are about Lollipop. A reader has to know the mapping, or trust the comment "Below API 21". I am replacing each literal with the matching Build.VERSION_CODES constant, LOLLIPOP here. These constants are compile-time ints, so the comparison, including the inclusive >=, evaluates exactly as before.

Utils.isScreenOn gets the same treatment with KITKAT_WATCH for API 20, in both its >= and < branches. Other files with raw API numbers probably need the same sweep. This is only a readability change, so no behaviour test is needed. Lint checks and existing UI behaviour on pre-21 and 21+ devices should come out unchanged.